The Boolean branch of the table cell renderer unwraps its value with an explicit `.booleanValue()` call and extra parentheses. That is clutter from before autoboxing. I'd like it written in the plainer modern style, with the displayed "Sim"/"Não" text staying exactly the same. This is part of a wider tidy-up.

In `TableCellRendererImpl`, when the value's class passes the `isAssignableFrom(Boolean.class)` check, the value is replaced by "Sim" or "Não". The code gets there by casting to `Boolean`, calling `booleanValue()` and wrapping it all in nested parentheses. That works, but it is more verbose than it needs to be. Auto-unboxing already turns a `Boolean` into a `boolean` inside a ternary condition, so casting and letting the compiler unbox does the same thing.

The outer `value != null` check still guards this branch, so the unboxing cannot throw a NullPointerException, and the result strings do not change. I am leaving the `isAssignableFrom` checks alone, along with the Date and Time branches, because this is a readability cleanup, not a change in behaviour. Other files are probably getting the same treatment. A test should pin that true still renders as "Sim", false as "Não", and null reaches no conversion.